The net-change handling in SearchContentVideoActivity calls the activity-stack manager through unclear names (OooO00o, OooO0oO, OooO0OO, OooO00o()). Readers cannot tell what it checks or does. It should read in self-describing terms and match the other activities that use the same manager.

Today SearchContentVideoActivity does two things. In onNetChanged it shows the net dialog only if OooO00o.OooO0oO().OooO0OO() returns this activity. In onNetDialogConfirm it calls OooO00o.OooO0oO().OooO00o() to end the app. The existing comments ("shown only when this check returns this activity", "结束App") hint at what these calls mean, but the names carry none of it. The other activities with the same handlers are moving to AppManager.getAppManager().currentActivity() and finishAllActivity(). I want this file to match so the pattern reads the same everywhere.

Behaviour should stay identical. The dialog still appears only when this activity is the current one, and confirm still finishes every activity. So I swap the import from OooO00o to AppManager and call the named methods. I am not adding a local wrapper, because that would diverge from the other screens. The unclear utility imports such as OooOo and OooOo00 are outside this task.

Other callers of the old manager names probably remain in files I haven't checked, and each needs a look so the project still builds. A test should pin down two things. The dialog shows only when this activity is current. Confirming finishes all activities.